Several member names in the menu and results code say something other than what the members do, which makes the code hard to follow. On the hot-seat player count screen, the call that sets the screen's title is named as if it set a resource name. The hook that resets scrolling and content height is named as if it ran when the screen closes. The game data object holding race points and the player count is called a track database. The menu font is reached through a field named as a screen. These names should match their real roles across all the screens that use them. Behaviour must stay exactly the same.

In PlayerCountMenu, the constructor passes the localized "GAME_TYPE_HOT_SEAT" text to setResourceName, and that string is the screen's heading. The override named onExit only sets scrollOffset to 0 and contentHeight to height. WinnerMenu calls the same method at the start of its constructor, so it is a layout step and not an exit handler. onLeftSoftKey writes playerCount into GameState.instance.getTrackDb().time. The results screens read that same object for points per round and pointCount. updateLabel encodes the number through Game.menuScreen.encodeText, which is a font operation.

The names mislead in every screen that shares these bases. Fixing them means renaming the base-class members and updating every caller in the same pass. I'll use setTitle, layoutContent, getRaceResults returning RaceResults, and Game.menuFont. The related screens need the same treatment, with setImagePosition becoming setTitlePosition and the column type becoming TableColumn. Leaving the old names as aliases next to the new ones is not worth it, because then both names would stay in use. Since Java resolves overrides by name, the risk is an override that still carries the old name after its base member is renamed. That would fail to compile if the subclass uses @Override. If it doesn't, it would quietly stop being called. This is why layoutContent has to change here at the same time as in the base class.

Outside this file, I still need to update every screen that uses getTrackDb, menuScreen, setResourceName and onExit, plus the GameState accessor and the font field on Game. No logic changes. The count still goes into the time field, and the label text is built the same way. A test should check two things. The hot-seat screen still shows the localized title and the current count. Confirming it stores the chosen count in the time field that the results screens read to size their rankings, and that scrolling still resets on layout.